In the login code check, the value passed as the third argument to NetWorkUtils2.verifyMobileCode is held in a local called verifyCode, though it is the transformed output of com.alipay.sdk.app.a.a.d, not the code itself. The name misleads readers. Name it consistently with the sibling login classes so the three call sites read alike.

LoginCodeCheckRunnable parses the entered code into verifyCodeValue, which drops leading zeros, and passes the string form through com.alipay.sdk.app.a.a.d. It stores the result in a local named verifyCode and hands it to verifyMobileCode after the mobile number and the int. The trouble is the name. verifyCode suggests the raw code, and in LoginResultHandler the same name is used for the unparsed string from verifyCodeView.getCode(), which keeps leading zeros. Someone switching between the two files could easily mistake the transformed value for the raw one. What that helper actually produces is unclear, so I keep the new name neutral rather than describing its internals.

I rename the local to signCode and make the same rename in LoginSubmitRunnable (from code) and in LoginResultHandler (from code), so all three places use one name. This is a rename only. The arguments, their order and the parse step stay the same, so behaviour does not change. No new test is needed beyond checking that each file still compiles and that the login flow still passes the same values.